When the request sent after a bar is released on the first graph fails, graph1 stays disabled for good, and the label keeps saying it is waiting for the host. The user cannot drag again. A failed request should re-enable the graph and show an error. The object input streams should also be closed.

Right now serieReleased disables graph1 so no second drag can start while the request is out. It sets the label to "Wait, contacting host..." and re-enables the graph only after the reply has been applied to graph2. Its catch block only prints the stack trace. So any exception, for example a missing servlet, leaves graph1 disabled and the waiting text on screen. I re-enable graph1 and set the label to "Error contacting host" in the catch block itself rather than in a finally block. On success, re-enabling has to wait until graph2 is updated, and a finally block would only run after that anyway.

Neither the release handler nor the series-loading method ever closes the ObjectInputStream. I add a finally block that closes inst when it is non-null and ignores any error from the close. The GraphApp2 handler gets the same close. The test should point servletURL at a missing servlet, drag again, and then check both the error text and that graph1.isEnabled() is true.